On the notification screen, the header back button does nothing when the device has no network: the no-network error dialog shows, but the user cannot leave the screen from the header. Also, when a request fails, the bottom "loading more" spinner stays visible and further pages cannot be requested. Both should recover cleanly so the screen stays usable.

In onCreate, the headerBack click listener is attached only after the network check. When AppController.isInternetWorking() is false, the method shows the error dialog and returns early. The listener is never set, so the back arrow is dead in exactly the case where the user most wants to leave. The fix is to attach the listener right after the header is set up, before the early return. Moving it is simpler than copying it into the offline branch, and it keeps a single place to maintain.

The error callback dismisses the loading dialog but leaves progressBar visible and loadingMore set. The pagination path (isScrollCompleted) probably sets loadingMore to true and shows progressBar before it requests the next page. After a failed page request the spinner would stay up and the guard would block any retry. So the error handler should hide progressBar and reset loadingMore to false before branching on requestType. Other request types get the same reset, which looks harmless. To test, tap back with no network and check that it leaves the screen. Then force a page request to fail and check that the spinner disappears and scrolling requests a page again.